The wealth portfolio screen's binding class has no way to reach the text view that shows today's gain. Code that fills in the portfolio summary cannot set or update that value through the binding. That view should be exposed like the other text fields so the day's gain can be displayed.

WealthPortfolioBinding2 holds final, non-null references to the views in the portfolio layout, such as summaryCard, valueText, changeText, dayChangeText, countText and dayCountText. All of them are assigned once in the constructor, and afterwards only mWealthPortfolio changes. There is no field for the today's-gain text, so callers have no typed handle to it. I'll add a public final, @NonNull field todaysGainText, typed as android.widget.TextView, and take it as a new last constructor parameter, assigning it alongside the others. That keeps the class's rule that views are final and set only at construction. A mutable setter would break that rule.

Appending the parameter at the end changes the constructor signature. Every subclass or caller that calls this constructor has to pass the new view, and those call sites still need a look. The sibling WealthPortfolioBinding gains the same field, so the two stay consistent. A test should check that the view handed to the constructor is the exact instance exposed as todaysGainText, and that the existing fields are still wired correctly.